This trails component file imports Kotlin runtime types (function interfaces, Intrinsics, MathKt, RangesKt, Unit, CollectionsKt) from short packages with unclear names like Bb, Cb, Eb, Ib, pb and qb. It should use the standard Kotlin stdlib packages, as the other UI files are moving to, so it builds against the real runtime and reads consistently.

Right now the file pulls Function0, Function1 and Function2 from Bb, Intrinsics from Cb, MathKt from Eb, RangesKt from Ib, Unit from pb and CollectionsKt from qb. Those names are unclear and are not the stdlib packages. I'll point each import at its standard home: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, kotlin.ranges.RangesKt, kotlin.Unit and kotlin.collections.CollectionsKt. I prefer that to adding a wrapper package with the old names, which would only keep the confusion alive. The Compose-side imports (C, F0, H0, K0, o0, p0, r0) are out of scope this time.

Changing only the imports is probably not enough. In sibling files the member references change too: Unit.a becomes Unit.INSTANCE, and Intrinsics.a and Intrinsics.f become areEqual and checkNotNullParameter. I still need to check this file's body for those calls and for any short-named MathKt, RangesKt or CollectionsKt methods, and map each to its real stdlib name. The test is that the file compiles against the stdlib and the component renders as it did before.